The config-reading side of PlatformDelegate is unreadable. The class implements an interface called a0_2 and exposes methods named Q, K, p, z, R, c, k, i and x, which take types called c_2, D_2 and E_2. Callers such as ConfigUtils, OptionFilter and the camera tests have to know that c means "retrieve option" and x means "retrieve with priority". Nobody can review or extend this code without cross-referencing. The config API on the delegate and its interface should use descriptive, conventional camera-config names for every type and method, so that call sites explain themselves. Behaviour must stay exactly as it is.

Today PlatformDelegate holds a single Object target. Each interface method casts it to the one type that method needs. For the config interface a0_2, the cast goes to E_2 inside K(), and almost every method forwards through K(): Q, z, R, i and x all delegate there. p casts the target directly and calls p on it. c and k route through ConfigUtils.retrieveOption and ConfigUtils.containsOption, which call K() and then c or k. Reading the test explains what each one does: c returns the highest-priority value or throws IllegalArgumentException, x returns the value stored at one specific priority, Q gives the winning priority, z gives every priority set for an option, R takes a fallback value, and i lists the options. The names themselves tell you none of this.

The cause is simply the opaque identifiers. I am giving the interface, the option and priority types, and the config type names that match what they do: ReadableConfig, Option, OptionPriority and Config. The methods become getConfig, getOptionPriority, getPriorities, retrieveOption (two overloads, with and without a default), containsOption, listOptions, retrieveOptionWithPriority and findOptions. I considered a lighter option: keeping the short names and adding Javadoc, or adding descriptive wrapper methods next to the short ones. Both leave two vocabularies in place and invite drift. Renaming at the source is cleaner because the helpers and the test all switch to the new names anyway.

One thing to watch is the overloads. The two-argument R-style and one-argument c-style methods both become retrieveOption, so retrieveOption(option) and retrieveOption(option, defaultValue) now differ only by arity. They still have different semantics: one throws on a missing option, the other returns the default. I need to make sure no caller passing null as a second argument resolves to an ambiguous or unexpected overload. The delegation structure stays as it is: getConfig still does the cast, findOptions still casts directly, and containsOption and the single-argument retrieveOption still go through ConfigUtils.

Beyond this class, several other places have to move in step. ConfigUtils changes its parameter types and internal calls. OptionFilter.onOption takes Option. The test's other references change too, such as i_2 becoming CameraCaptureCallback. The type declarations in androidx.camera.core.impl and every other implementer of the old interface probably need renaming as well, and I should search for leftover uses of a0_2, c_2, D_2 and E_2.

The test should pin down the existing behaviour under the new names. With a bundle that has both OPTIONAL and REQUIRED values for one option, it should check that REQUIRED wins for the plain retrieval, that the priority-specific lookup returns the OPTIONAL value, and that the priority set contains all priorities. It should also cover the default fallback, the option listing, and findOptions stopping after the first option when the filter returns false. Finally, retrieving an absent option without a default must still throw IllegalArgumentException.